The date-based orders screen misbehaves. Each time orders are fetched again, the same bookings are appended to what is already there, so the list fills with duplicates. The calendar's first weekday changes at random on every visit, when the salon's week starts on Saturday. If the fragment's view is gone when a request finishes, hiding the loading indicator can crash the app. A failure toast may also have no activity to show on. The list should hold exactly the latest orders, weeks should start on Saturday, and late responses should not crash.

When the orders response succeeds, the fragment adds data.data to ordersList and then shows today's orders. Nothing ever empties ordersList first, so a second load, for example after the fragment resumes, stacks a second copy of every booking. I clear the list right before adding the new data. Clearing only when a body with non-null data arrives keeps the previous orders on screen if a reply comes back without data. In onFailure the toast is built with activity, which can be null once the fragment is detached, so I use MyApplication.getAppContext() instead, as other screens already do.

The calendar setup passes DayOfWeek.values().random() as the first day of the week. That is simply wrong: the grid reshuffles on each visit, and scrollToDate(LocalDate.now().minusDays(2)), which is meant to put today in the middle of the five visible cells, lands against an unpredictable layout. I fix the value at DayOfWeek.SATURDAY, matching the salon's working week, and leave a comment saying why.

closeLoadDialog already checks activity != null, but then calls requireView(). The fragment can stay attached while its view is destroyed and rebuilt later, and in that gap requireView() throws. I keep the activity check for clearing FLAG_NOT_TOUCHABLE, then reach progressBar and progressContainer through view?. so a missing view is skipped. The next view probably sets its own loader state when it is created. Tests should check that a second load leaves the list length unchanged, that the calendar's first column is Saturday, and that a response arriving after the view is destroyed does not crash.